Calling `mainComponent` on a `Context` only works when that object is itself the application. An activity, service or wrapped context throws ClassCastException. Callers holding an activity should get the same app component without first reaching for the application context. The test should show this.

Right now the `Context.mainComponent` extension casts the receiver itself to `ComponentOwner`. The doc comment says so and warns that any other context throws ClassCastException. The test in `MainApplicationTest` locks this in: it asserts that a `ContextWrapper(app)` throws. It only passes for `activity.applicationContext`, because that is the app. The fix is to read `applicationContext` inside the getter and cast that, and to update the doc comment to match. I could make callers unwrap the context themselves instead, but every caller would repeat the same step, and forgetting it gives a crash only at runtime.

In the test, the assertion that expects ClassCastException has to go. I replace it with an assertion that an activity used as a plain `Context` returns the same component instance. That pins down the behaviour we want: any context backed by the app resolves to one shared component. The `ContextWrapper` import then goes unused and should be removed.